The ETF popular-plates adapter does not match the current shared utility and router libraries. Its typed list construction, its rounded-corner background setup and its stock-detail navigation call all use signatures those libraries do not accept now. I want this adapter, and the other ETF and HK/US sector screens that share the same calls, building against them with navigation behaving exactly as before.

Right now the adapter builds three lists with com.evtanix.lib.utils.data.List<String>() to hold the plate names, codes and market ids. Then it sets mDrawable.cornerRadius from getDimensionPixelOffset, which returns an Int. Finally it navigates to frame 2205 through HXRouterHelper.newUnknownRequest using setType, setFrameId and setParam. Each of these conflicts with the library surface the neighbouring screens are moving to. Those screens are moving to setSwitchType, setPathId and withParam on the router requests, so I will switch this chain to the same builder methods. The corner radius has to be a Float, and the simplest fix is to call toFloat() on the pixel offset instead of reading a float dimension, which keeps the exact same pixel value. For the List, I will drop the explicit type argument and construct it without one. It is probably declared as non-generic now, so it still holds the strings passed to add. That is worth a check when compiling.

The behaviour has to stay the same. The switch type is still 1, the path is still 2205, eqParam is passed unchanged, and itemView.context is still used, so navigation keeps working when mContext is null. The three lists must stay aligned with stockListIndex and with dataList order. A test should tap a plate and check that the saved label list and index match, and that the request targets 2205 with the same param.